Two problems with Jeremy Bert's turn. Tapping a manhole lid that is already selected does not cancel the choice: the player cannot change their mind and go back to the prompt "请移动下水道盖或移动管道侠". Also, when Bert has moved onto a lid, tapping him again brings up the confirmation dialog. Confirming it lets him be selected and moved a second time in the same turn. Tapping the same lid again should act as an undo and return to that prompt. A Bert who has already moved must not move again, so one turn stays one move.

In `RoleSkillCardJeremyBert`, the second tap is handled in two steps. When the first cell is a `CellClosedHole` and the target has a cell beneath it, `cellTo` is replaced by `cellTo.getDownCell()`. The result is then checked by `isValidMoveClosedCell`. That check accepts a lid move only when the target is a `CellOpenHole`, is a different cell from the source (`cellFrom != cellTo`), and is uncovered or has a human standing on it. Tapping the selected lid a second time therefore swaps the lid for whatever lies under it and then fails the check. There is no way to go back to the starting prompt.

The second problem is the dialog's confirm command, which always calls `selectJeremyBert()`. When Bert stands on a lid and the player taps him again, a dialog appears; it probably asks whether to act on Bert or on the lid. Confirming it re-selects Bert even though `isMovedCell` is already set. The next tap on a nearby blank cell then moves him a second time.

For the undo, I want the same lid tapped twice to count as a valid "move", so that the existing reset path runs. The alternative is a separate early branch in the tap handler, but extending the existing check keeps the decision in one place. The validity check will accept `cellFrom == cellTo` for a closed hole as an alternative to the open-hole condition. The open-hole condition loses its `cellFrom != cellTo` clause and otherwise stays as it is. The substitution with `getDownCell()` must be skipped when `cellFrom == cellTo`; otherwise the comparison would never see the same cell. The human-source shortcut stays unchanged. For the dialog, I guard the confirm with `!isMovedCell`. Disabling the dialog entirely would also remove the legitimate lid choice before Bert has moved.

There are edge cases to check. Whatever the code does after a valid move to the same cell has to amount to a reset, not a real move. The test shows the lid does not move: the cover still reaches the hole afterwards. Bert standing on a lid is the case where the tapped cell is both human and lid. In that case the dialog branch is the one that matters, and it must be a no-op once he has moved.

For tests, the existing lid test will tap the cover, tap it again, and assert the tip text "请移动下水道盖或移动管道侠". Then it reselects the cover and moves it into the hole as before. A new test starts Bert next to a closed hole. To set that up, I rewrite the pieces in `GameEngine.engine.getGameInitial()`, persist the movable-cell status, and reopen the game. The test moves Bert onto the lid and asserts he is at the lid's position. It then taps him again, confirms the dialog, and taps a nearby blank. It asserts he is still where he was.